The start harness can open a screen and put a fragment, dialog or bottom sheet over it through -Dstart.fragment. It cannot do this for the pricing dialog. Naming PricingDialog fails, because the harness treats every class it is given as a support-library Fragment. The pricing dialog is something we need to look at and capture as a PNG like any other window. It should open over the chosen activity, get its -Dstart.args, be hosted the way its real callers host it, and have its texts printed and saved like the rest. Every other fragment should behave exactly as it does now.

Today, when start.fragment is set, StartApp creates the class with its no-argument constructor and casts the result straight to androidx Fragment. It sets the arguments parsed from start.args and casts the activity to FragmentActivity. A support DialogFragment is then shown on the support fragment manager, and any other fragment replaces android.R.id.content. PricingDialog is a framework dialog fragment, shown through the activity's framework fragment manager, so that first cast fails before anything appears. Its callers also give it a host before showing it. Its own code relies on that host, for example requestMobileVerification calls host.getLifecycle(). So even if it were shown, it would break once that path runs.

I will keep the object as a plain Object first and parse the args once. If the object is a PricingDialog, I set the arguments, call setHost with the activity cast to BaseActivity, and show it on activity.getFragmentManager(). Everything else goes down the existing support-Fragment path, which stays as it is. I could add a general branch for any framework DialogFragment, but the host step is specific to PricingDialog, so a generic branch would still not be enough and would suggest support that isn't really there. I will add a short note in the class Javadoc so anyone using -Dstart.fragment knows PricingDialog needs a BaseActivity.

That requirement is the main edge case. If start.activity is not a BaseActivity, the cast throws a ClassCastException. For a dev-only harness, an early failure like that is acceptable. settle() still runs after either branch, so the window capture and text dump stay the same. To check it, I would start a BaseActivity screen with -Dstart.fragment set to PricingDialog and some start.args. The dialog should appear as its own window, its texts should be printed, and a second PNG should be written. A support DialogFragment and a plain fragment should still show or replace content as before.